Routine trace messages across the SDK are logged through `Log.NetworkError`, and in at least one place through `Log.AuthFailureError`. These include gameplay start, stop and heartbeat traces, ApolloClient setup, cloud-save slot operations, and handled exceptions. The method name suggests a network error when none occurred, which makes the logs and the code misleading. These diagnostic messages should go through a plainly named debug log call.

In `GameplayTracker` today, the start trace, the stop trace (inside the oddly named `ParseError` method) and the heartbeat trace all call `Log.NetworkError` with the tag, session id and accumulated duration. None of these is an error. They are status lines. The same misuse runs through the project: ApolloClient building, slot read, save, delete and id listing, database cleanup, SSO token requests and synthetic allocation. Most call sites route ordinary traces through a method whose name implies a failure category.

I'm switching these calls to `Log.debug` and keeping the tag and message text exactly as they are. That way only the method name changes and the output wording stays the same. Whether the log level or output destination also changes depends on how `Log.debug` is implemented, so I still need to check that, including the overload that takes a throwable, which `ExceptionReporter` and `NetworkUtils` use. I'm not renaming the tracker's own `ParseError` and `NetworkError` methods here, because their callers elsewhere would have to change too. A test should confirm that start, stop and heartbeat still emit their messages under the same tag.